The venue info screen crashes or misbehaves in several places. With three images, the auto-scrolling picture pager tries to show a fourth, nonexistent page before wrapping back to the first. Tapping the address or call buttons before the venue has loaded crashes the screen. So does the venue data arriving after the screen has been closed. The pager should cycle only through real images, and none of these cases should crash.

Today `switchTask` shows `page_id`, then advances it. It resets to 0 only when `page_id == imageCount`, so with three images it visits 0, 1, 2, 3, and 3 is past the last valid index. Resetting once `page_id >= imageCount - 1` makes three images run 0, 1, 2, 0, and I'll correct the doc comment to match. Using `>=` rather than `==` also catches a `page_id` that is somehow already past the end. The first branch, for `page_id == 0`, is checked before the reset, so very small image counts still need a look. A test should pin the three-image sequence.

The click handler calls `actionLocate(venue)` and `call()` without checking `venue`, which stays null until the network response is parsed. A tap in that window probably throws. I'll skip both actions while `venue` is null. That is simpler than disabling the buttons and re-enabling them after load. In the response callback, `getImages()` and `initData()` run whenever `venue` is non-null. But `onDestroy` nulls `viewPager`, so a late response would touch torn-down views. Checking `viewPager != null` there reuses the signal `onDestroy` already sets, so no new flag is needed.